The uploader's log(...) method reports success whenever a client exists, even when the Aliyun producer rejects the record (for example, when its queue is full). Callers cannot tell that a log was dropped. log should return false when the producer did not accept the record.

Today, log in WaboAliUploader builds an Aliyun Log and calls client.addLog(aliLog, 0). It ignores the result and returns true. The only false path is a null client. So a record the producer refuses is reported as taken. The comment says true means "handed to the producer queue", but the code never checks that. The fix is to return the result of addLog, through isLogProducerResultOk(). I will also reword the comment: true means the producer took the record, not that it was delivered. Delivery is still async and out of scope.

I prefer this to throwing or logging internally, because the method already has a boolean contract and callers probably branch on it. One thing still needs a look: whether any caller assumed log always returns true with a live client. logIndex is still incremented before the add, so rejected records leave gaps in the index. A test should pin down both outcomes: log returns false when addLog gives a non-ok result, and true when it is ok.